The star-rating screen binding names its views in ways that do not match what they show. The title is called tagTextView, the left icon photoView, the right icon backTextView, the container rootLayout, and the star rating widget photo. These names are misleading. Anyone changing alpha, click handling, insets or the star listener has to work out which view is which, and that invites mistakes. The views should be named for their role on the screen, with behaviour left exactly the same.

Right now StarRatingBinding clears the tags of five views in its init block, then registers itself under tag id 2131362628 and creates two CallbackListener instances. In executeBindings, when bits 0xd are dirty, it sets alpha on the text view (only on SDK 11 or later) and sets its enabled state from the ratingChanged value. When bit 0x8 is dirty, it attaches the first click listener to that text view and applies top-inset padding to the left icon. It also attaches the second listener to the right icon and applies the same padding there. Bits 0xe set the left icon's resource, and bits 0xc attach the rating-changed listener to the star widget. The logic is fine. The names are the problem: "photo" for a star rating view and "backTextView" for an icon mislead whoever reads the code.

I'm doing a pure rename: titleView, leftIconView, rightIconView, containerView and starRatingView. The dirty-flag masks, the SDK check, the listener ids and the inset arguments all stay as they are. I'm not restructuring the binding logic, because that would mix behaviour changes into what should be a mechanical cleanup.

The names are probably declared as constructor properties and bound from the views array. Those declarations have to change too, and so does any code that reads these fields, such as fragments or activities that use binding.photo. The layout XML ids probably need to stay consistent with the new names, and I still need to check that. A test should inflate the binding and confirm three things: that clicking titleView and rightIconView fires callbacks 1 and 2, that starRatingView receives the listener, and that leftIconView shows the star icon resource.